The in-playlist metadata tracker picks up HLS timeline and manifest changes through a playback-control listener interface whose callback is named for manifest updates. It also imports the ad host from the controller package. Both are being reorganised. The player's listener registry now sits with the core event code, and there is a narrower callback that delivers a timeline together with the manifest it came from (an HlsManifest, a DashManifest, or null). The tracker should use both. Its behaviour must stay the same: events are replaced on manifest updates and re-armed after seeks.

Today InPlaylistMetadataTracker implements PlaybackControlListener and receives onManifestUpdated(Timeline, Object). When the object is an HlsManifest, it replaces all parsed events, and refreshUpcoming then drops those ending at or before the current position. It also imports AdHost from core.controller. AdHost now lives in core.events as the player's listener registry, with a typed fire method and add/remove overloads. TimelineListener is a one-method interface, onTimelineChanged(Timeline timeline, Object manifest), that covers exactly what the tracker needs. Implementing a broad playback-control interface just to hear about timeline changes ties the tracker to callbacks it has no use for.

The change is small. I swap the AdHost import to the new package, replace PlaybackControlListener with TimelineListener in the implements list, and rename the override to onTimelineChanged. The body stays untouched, so the HlsManifest instanceof check still filters out null and DASH manifests, and timelines without an HLS manifest leave the current events alone. The parameter keeps the local name "object"; that is harmless because parameter names do not have to match the interface.

Whatever currently calls onManifestUpdated on this tracker has to be switched to onTimelineChanged. JWPlayerView passes the tracker into PlaybackController's constructor, so that constructor's parameter type probably needs to become TimelineListener, and the call site needs a look. Any other AdHost imports from the old package need moving too.

A test should feed onTimelineChanged an HlsManifest containing tags before and after the current position and check that only the later ones fire. It should also check that a null or non-HLS manifest leaves the existing events unchanged.